The deal-making custom payout view can show a slightly wrong "prize to distribute" amount, because the custom payouts are added up with floating-point arithmetic. With large cent totals, small amounts get lost. The remaining amount should be exact to the cent.

Right now customPayoutInCents is a float, and each payout's getPayoutInCents() value is added into it in the loop. Subtracting that from getRemainingPrizePool() gives a float, which is then cast back to long for prizeToDistribute. A float has only about 24 bits of mantissa, so once the running total passes roughly 16.7 million cents, adding individual payouts rounds off cents. The result shown to the user can then be off by a few cents or more. Switching to double would only push the problem further out. Summing in a long keeps the arithmetic exact, which matches how totalPrizePool and the prize values are already held as cents.

I'm changing the accumulator to long and updating the comment to match. The (long) cast on the difference then does nothing and could go, but it does no harm. I should check that getPayoutInCents() returns an integral type. If it returned float or double, the compound += would narrow silently, so this is worth a look. An empty custom payout list still gives zero. A test should use payouts above the float precision range and assert the difference comes out exact.